The fleet supply click handlers refer to the lifecycle live-data types by opaque names such as O_2. This makes them hard to read and hard to match with the rest of the codebase. They should use the standard androidx.lifecycle names (MutableLiveData, LiveData, and the others) throughout, with no change in behaviour.

ConfirmClickListener reads the lazily created frotaLiveData from FrotaSupplyViewModel2 and casts it to O_2. It calls d() to get the current value and passes that to e6.k_2.c, which throws if the value is null. It then casts the value to FenroTorTransaction.Frota. O_2 is unclear as a name. FrotaLiveDataFactory builds that object by constructing it with the last saved transaction, so it is really the mutable live-data holder. I only rename the import and the cast to MutableLiveData. The calls to d() and the null check stay as they are, so a missing saved transaction still throws at the same point.

The rename has to be applied across the whole project in one go, or the build breaks. That covers StartSupplyClickListener, ClickHandler, HomeFragmentBinding (LiveData, LifecycleOwner, Transformations.map), the payment interfaces, and the other view models that hold O_2 or K_2 fields. The remaining callers still need a look. A compile plus the existing click tests should be enough, and one test should pin down that a null frota value still throws.